When the server answers with anything other than 200, the cache still overwrites its stored offline copy of that request with the empty response body. Later offline loads then get nothing useful. Only a successful answer should replace the offline copy, so earlier good data survives server errors.

Today getJson, when online, reads the response into a builder only on a 200 status and otherwise just logs "Failed to download file". After that it always sets result from the builder and calls FileUtils.cacheObject(context, result, req). So a failed request stores an empty string over the last good body. The offline branch reads that entry back through FileUtils.getCachedObject and returns it if it is a String, which means it returns the empty string rather than the data that was good before.

The fix is to call cacheObject only when statusCode equals HttpStatus.SC_OK. I still let the empty result go back to the caller, because the online load should fail visibly. I fix the doc comment and the inline comment so they match the new behavior. A test should check that a non-200 online call leaves an earlier cached body in place for the next offline read, and that a 200 call still replaces it.